Cancelling an update while the client is waiting for the user to accept an offer can still accept it. The wait treats the interruption as a normal wake-up and returns whatever consent was given to an earlier offer. Downloads also leave junk behind: a failed connection leaves an empty file in the save folder, and a read error partway through leaves a partial file and an open connection. Calling cancel() after stop() should simply return true, not fail. A cancelled offer must count as declined, and failed downloads must leave no file behind.

Today waitForDecision loops on waitLock.wait() and has an empty InterruptedException handler, so it then returns consent. cancel() interrupts the worker to wake that wait. If the user accepted an earlier offer, consent is still true, so cancelling the current offer goes on as if it had been accepted. The clean fix is to return false straight from the interrupt handler. An interrupt only comes from cancel() or stop(), and in both cases the offer should be declined. I could reset consent when cancel() runs instead, but that is a race with setConsent and hides intent. Returning false where the interrupt lands is the direct answer.

In the download step, the FileOutputStream on tmpFile is opened before httpConn.getInputStream(). When connecting throws, an empty file is left in savePath. Swapping the order means nothing is created until the connection is up. The copy loop is the other gap. If bis.read throws on a timeout or a dropped network, the exception skips httpFileInput.close() and the file is left on disk. I will wrap the loop so that an IOException closes sha256 and deletes tmpFile before rethrowing. sha256 probably wraps the buffered file stream, so closing it releases the file handle before delete. A finally block closes httpFileInput on every path. The aborted break path and the digest-then-close order after the loop stay as they are.

cancel() calls worker.interrupt() unconditionally. After stop() there is no worker left, so I guard the interrupt with a null check. The transport cancel and the aborted flag still run first, as they do now.

For tests, the existing test should go on to call stop() and then assert that cancel() returns true. A new test should call setConsent(true) first to imitate an earlier accepted offer, then start a check whose handler calls cancel() when message 4 (the offer) arrives. It should then assert that nothing was written to the archive and that message 3 was delivered, with the handler counting down on 3 as well as 105. The download cleanup is harder to drive from a test. At the least, I need to check by reading the code that the rethrown IOException still reaches the same error reporting as before.